Every Robolectric journey test that launches MainActivity repeats the same native graphics mode and the same landscape TV-screen qualifiers. A new test that forgets them quietly runs in a different environment. These settings should apply to the whole test suite by default.

Today each journey test class, such as AccountSyncTest, AioPlaySignOutTest, ProfilePinTest and MetaDetailsTest, carries two annotations. @GraphicsMode(NATIVE) sets native graphics, and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") sets the device qualifiers. Both are copied verbatim onto every class that uses createAndroidComposeRule<MainActivity>(). The duplication exists only because nothing sets these values once. It means the environment is opt-in per class, so a new or edited class can drift from the rest.

I want to set the graphics mode and qualifiers once, in the project's Robolectric test configuration, probably its properties file under test resources. Then I will delete the annotations and their now-unused Config and GraphicsMode imports from each class. A base class or custom runner would also work, but it adds structure for what is really global configuration. I still need to check whether any test relies on different qualifiers and should keep its own @Config. The existing tests, unchanged, must still pass under the shared default; that is what shows it took effect.